Several test classes each carry their own copy of the code that signs in through HGZClient.login and waits for the callback. One copy even has its own timed polling loop. The shared sign-in helper can't serve them: it always sends an empty push token, and it keeps the success bean and the failure text in the same slot, so a caller can't tell which one came back. I want one shared sign-in that any test can use, with the push token chosen by the caller and the success and failure answers kept apart.

Today OfficeDesks.signIn does everything in one place. It initialises HGZClient, calls login with an empty token and a one-element array, and both onSuccess and onFailure write into answer[0]. It waits until that slot is filled, joins any LoginCacheDataTimer threads, and then asserts that AppState's userId equals the id, using answer[0] as the message. Because of the single slot, the result is ambiguous, which is why PwdModActivityTest and HGZClientTest wrote their own helpers. HGZClientTest's helper sleeps 20 ms up to 500 times and idles the main looper. PwdModActivityTest's helper already uses OfficeDesks.await.

I'll split the login-and-wait part into its own public static method. It takes the mobile number, password and token, and returns a two-element array: the onSuccess bean in slot 0 and the onFailure text in slot 1, the other left null. It waits until either slot is non-null. signIn then calls it with an empty token, keeps the thread join and the userId assertion, and uses slot 1 as the message, which is the failure text, or null when sign-in worked. The two test classes drop their helpers and the imports that only those helpers used. HGZClientTest's manual looper idling goes away, so I still need to check that await drives the main looper well enough for that case. The existing tests pin down the behaviour: a seeded operator gets a null failure and a parseable user bean. A wrong password gets errorcode 2. A stopped server gets -101 with no success.